Two CFML script forms break today. First, calling a void built-in such as writeOutput as the body of an arrow function, or assigning its result, fails at compile time. It should simply yield null. Second, bracket assignments like t["c"]["d"] = 3 should create the missing intermediate struct, as the dot form already does, and a 2-D array should grow a new row when needed.

In the expression assembler, the cast helper throws "cannot cast void to non-void" whenever the source type is void. An arrow body such as x => writeOutput(x), or a = writeOutput(x), needs a value, so compilation dies. The fix is to push a null constant and carry on as if the source were Object. The existing primitive and reference paths then handle it, and isNull(f()) comes out true. Rejecting these forms in the parser instead would break code that users reasonably write.

For a single-index array on a simple variable stem, the current code always emits an array read. When that node is the stem of an assignment target, reading a missing element gives nothing to assign into. So when the node is used in the LHS and is not after a spread, I resolve the stem through the existing lhsResolveString/lhsResolveVar simpleref path, passing the index array. That creates missing members the same way the dot path does. On the runtime side, lhsChild has to create an array of one dimension less inside a multi-dimensional array, instead of a struct. Tests should cover t['c']['d'], mixed u['a'].b['c'], and m[1][2] on arrayNew(2).